When a previous leave's details come back with status "true" but an empty response list, the previous-leaves screen should stay put and not crash. It should not try to open the leave status screen for data that isn't there.

The previous-leaves fragment in the home container handles the lookup result in LeaveIdResponse. It probably parses the JSON and takes the first entry of "response" to build and start the leave status activity. Nothing seems to check for an empty array. So a reply like {"status":"true","response":[]} probably either throws on the index or starts a status screen with nothing in it. The fix I want is a guard in that handler. When the list is empty, it returns without starting anything. It should still behave as today when there is at least one entry, and a "false" status should keep its current path.

For the test, I'll extend the existing status test in the leaves test class. It already has a home activity with PrevLeavesFragment in R.id.home_container. I'll look the fragment up there and feed the empty reply straight into LeaveIdResponse, rather than setting up a stub route for it. Then I'll assert that shadowOf(home).peekNextStartedActivity() is null, so no activity was launched and the call didn't throw.